When a player leaves the server while Henny is chasing them, or while the boat figure is following them, the entity stays behind in the world with no one attached to it. A second player joining later can run into a leftover Henny or a figure in a boat. Both events should end cleanly when their player goes offline. The Henny chase should also end this way when the player dies.

Henny's tick loop already notices a chased player who has been removed or is no longer alive. It drops the Chase entry there but never discards the Henny entity, which is what the old comment in that branch says. I discard the entity in that branch before removing the entry. The boat figure's cleanup is worse. It only clears followers whose figure some other code already removed, so a player going offline is not handled at all. I am passing the server into cleanup so it can ask the player list whether the follower's UUID is still online. If the player is gone, cleanup discards the figure unless it is already removed, discards the boat as before, and drops the entry. Entries whose entity is still null stay, because nothing has spawned yet.

Doing this in cleanup, rather than adding a separate disconnect hook, keeps every teardown path in one place. It also runs after all players have ticked. The tests should pin both cases. In the first, a joined player triggers Henny, leaves, and after one tick no Henny exists. In the second, a sailor gets a watcher after "tick 60", leaves, and after one tick the watcher is gone. The test checks only the watcher, but the boat should probably go too.